The certificate pinning trust manager is built on a pinner type with unclear single-letter names (`g`, `g.a_2`, and methods all called `a`). Nobody can tell from reading it what is being added, built or checked, and it does not line up with the OkHttp client the SDK already uses. I'd like pinning to use OkHttp's own certificate pinner, keeping the same built-in pins, the custom-pin override and the failure logging. That way the code is readable and maintainable, and callers can pass its pinner straight to OkHttp.

Right now `PinningTrustManager` keeps three pinner references typed as `g`: a static `defaultPinner` built once from `newDefaultBuilder()`, a static `customPinner`, and an instance `pinner`. `getPinner()` returns `customPinner` only when it is non-null and `SdkUtils.isCustomPinningEnabled()` is true. Otherwise it falls back to the default. `newDefaultBuilder()` returns a `g.a_2` and chains `.a(pattern, pin)` for each of the vendor-one mobile and vendor-two stage/smoke hosts, with a bare and a `*.` entry for each. `checkServerTrusted` calls `pinner.a(hostname, Arrays.asList(chain))` and catches `SSLPeerUnverifiedException`. It logs the hostname and delegates, then rethrows the failure as a `CertificateException`. `PinBuilder` wraps a `g.a_2`, and its `pin()` and `build()` call two different methods that are both named `a`.

The problem is readability and fit. These names say nothing about their purpose. The overloaded `a` on the builder does two very different things, adding a pin and producing the pinner. OkHttp already ships `okhttp3.CertificatePinner`, and every call here maps onto it directly. The builder becomes `CertificatePinner.Builder`, `add(pattern, pins...)` adds pins, `build()` produces the pinner, and `check(hostname, certs)` throws `SSLPeerUnverifiedException` on a mismatch. That is the exception the catch block already expects, so the error path keeps its shape.

I could wrap the current type in a small interface with readable names. That would only add indirection over a class that already has a public, documented equivalent, and it would leave the field types incompatible with an `OkHttpClient.Builder.certificatePinner(...)` call. Swapping the type outright is smaller and removes the separate dependency from this class. The pin strings and host patterns stay byte-for-byte the same. The control flow in `getPinner()`, the custom-pinner setter and the catch/log/rethrow all stay as they are. Only the types and method names move.

There are a few edge cases to keep in mind. OkHttp's `*.` patterns match exactly one leftmost label, which is probably why every host is listed both bare and wildcarded. I keep both forms, since dropping either could leave a host unpinned. `check` takes a `List<Certificate>`, while `chain` is an `X509Certificate[]`, so I need to confirm that `Arrays.asList(chain)` infers the wider element type at that call site. OkHttp also validates pin strings when they are added. Any malformed custom pin would now fail inside `PinBuilder.pin()` rather than later, and callers of the custom-pin setter should be checked for that. The field comment about `pinner` and `hostname` having to be set before `checkServerTrusted` stays accurate. The order in which callers set them is unchanged by this work.

Other code needs a look. Anything that reads `defaultPinner`, `customPinner`, `getPinner()` or `PinBuilder.build()` and expects a `g` will stop compiling. The same goes for anything that constructs the trust manager and assigns `pinner`. Those sites probably also hand the pinner to the HTTP client and should now pass the OkHttp type directly. The build must have `okhttp3` on the compile classpath for this module. If `g` has no other users, it and its import can go.

Tests should pin down several things. `defaultPinner` accepts a chain whose key hash matches the listed pin for each host and subdomain pattern, and rejects a non-matching chain for a pinned host. A host with no pins is not rejected by the pin check. `getPinner()` returns the custom pinner only when custom pinning is enabled, and the default otherwise. Pins added through `PinBuilder.pin()` are layered on top of the built-in ones rather than replacing them. A pin mismatch in `checkServerTrusted` surfaces as a `CertificateException`.